In the subscription sort list, the highlight on the max and min rate cells sometimes shows on rows that should not have it. This happens after scrolling, or after the sort type changes. Only the cell for the active sort type should show the yellow background. Every other rate cell should show the plain white one.

In this branch of onBindViewHolder, the adapter sets tv_name to bold with the global_text color. Then, depending on type, it gives tv_rate_max or tv_rate_min the coin_sort_yellow_rect background. Nothing resets those backgrounds first. RecyclerView reuses view holders, so a holder that was yellow for a "max" row keeps that yellow when it is rebound. It keeps it after the type changes to "min", and it keeps it when type matches neither branch. The result is stale highlights, and sometimes both cells highlighted at once.

The fix is to give both rate views the coin_sort_white_rect background after the tv_name styling in this branch, before the type checks, and then let the existing if/else if apply yellow on top. Adding else branches would also work, but setting the default once first is simpler and covers a type that matches neither "max" nor "min". The other branch of this method probably needs the same check for reset state. A test should bind a holder with "max", rebind it with "min", and check that tv_rate_max is white again.